When I tap the back arrow on the Wi-Fi list screen, the app returns to Home, but the bottom navigation bar keeps highlighting the previous tab. The system back button highlights Home. The toolbar back button should do the same, so the bar always matches the screen shown.

BackClickListener's onClick, in the branch that handles the notifications fragment, swaps the nav host back to the home fragment with a fragment transaction when Home isn't already showing. It then logs "wifiListActivity_btn_back" on every path. Nothing touches the BottomNavigationView, so its checked item stays on the tab the user came from. The system back button reselects Home, so the two ways of going back disagree. I'll mark the Home entry, which is menu item index 1, as checked right after the transaction block. I'll reach it through the fragment's hosting MainActivity and its binding.navView.

I'll place the call outside the "already home" condition so it runs on every path, like the log. Re-checking an item that is already checked is harmless. I only call setChecked rather than selecting the item, so no extra navigation is triggered. The cast to MainActivity assumes the fragment always lives in MainActivity, which probably holds but is worth confirming. A test should tap img_back, idle the looper, and assert that HomeFragment is shown and that nav_view's item 1 is checked.